Haptic feedback from the React Native haptic module crashes or fails on phones older than Android 10, because it always asks for a predefined vibration effect. Older devices should still vibrate, with a short buzz in place of the richer effect, and not error out.

Right now the module maps the requested type to a VibrationEffect constant, falling back to EFFECT_TICK, gets the Vibrator from the app context, and always calls vibrate with VibrationEffect.createPredefined. That factory only exists from API 29 (Q), and the VibrationEffect class itself from API 26 (O). On older devices the call fails at runtime. So I need to branch on Build.VERSION.SDK_INT. On Q and up I keep the predefined effect. From O up to Q, createOneShot with DEFAULT_AMPLITUDE is the closest thing, so I use a short one-shot there. Below O the deprecated vibrate(long) works, and I suppress its deprecation warning.

For the fallbacks I pick a fixed 20 ms pulse and ignore the type mapping, since the point is some feedback, not matching each effect. The effect constant is still computed on every path, but it is only used on Q and up. A test should check that each SDK range calls the right vibrate overload. I also still need to confirm the manifest's minSdk and VIBRATE permission.